GroupAdapter still calls RecyclerView through unclear one-letter names: `k(...)` to refresh a group row, and a cast to `q` with `.R(false)` on the nested list's animator. These names don't match the public androidx API, which makes the adapter hard to read and easy to break. The adapter should use the standard RecyclerView names while behaving exactly as it does now.

Right now `onValue` refreshes a group row with `k(findGroupPosition(value))`. According to its own comment, that rebinds the whole row, recomputes the remaining count and creates a new nested adapter. The holder also casts `modsList.getItemAnimator()` to `q` and calls `R(false)`. Reading it in context, these are clearly `notifyItemChanged` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Turning change animations off stops the nested list from flashing when a row is rebound. The sibling adapters (OrderItemsAdapter, OrderAdapter) are being moved to the public names in the same way, so this file should match.

I'll swap in the public names and leave the logic alone. A broader refactor, such as diffing the nested list instead of rebuilding the row, would change behavior and doesn't belong in this change. The cast assumes the default animator is a `SimpleItemAnimator`, which is true for the default `DefaultItemAnimator`. One edge case remains: `findGroupPosition` may return a missing or invalid index, and that still needs a look. A test should check that calling `onValue` updates the matching group row's remaining count, and that nested changes don't cross-fade.